The listening, speaking, writing and exercise screens hold their load states under a broader state type. BitrateUtils' data accessors only accept UnitProgressState, so those screens cannot read ready data through them. The learn screens also need three things: a helper for reading their units list, a step-title formatter, and a pointer movement-length reader.

Today dataOrNull, valueOrNull and topOf in BitrateUtils all take a UnitProgressState and forward it to UiStates.dataOrNull. The screens that read their state as a LoadState can't pass it in, because those parameters are too narrow. UnitProgressState now extends LoadState, and UiStates.dataOrNull accepts a nullable LoadState and casts to ReadyUiState. So I can widen these three parameters to LoadState without breaking existing callers, and a null or non-ready state still yields null. I'm keeping a separate unitsOf on UnitProgressState for the learn screens' units list, so that its intent is explicit.

formatStep delegates to ResultUtils.labelFor rather than repeating the lookup. labelFor falls back to the step's target when the labels map or its kind's list is null, or when no slug matches. readLength mirrors positionChange. It returns 0 only when the change is consumed and ignoreConsumed is false, and otherwise it returns position. Tests should pin down null on idle and error states, the slug fallback, and both branches of the consumed check.